In the date range dialog's duration radio group listener, the local variable that saves the end date is named `old_start`. That name suggests a start date and misleads anyone reading the fallback path. It should be renamed to say it holds the previous end date, with no change in behaviour.

In `onCheckedChanged`, the code saves `mEndDate` into a local called `old_start` before resetting `mEndDate` to today. It then restores it in the `default` branch. The comment there says this covers the -1 that `clearCheck()` reports from the picker callback, so a manually chosen range is kept. The variable never holds a start date, so the name contradicts both what it stores and its own trailing comment. Someone tracing why a manual range survives could easily think the start date is being restored. I'll rename it to `previousEndDate` in both places and leave the switch logic, `mChecked` and `updateDateButtonsText()` alone.

A similar cleanup is happening in the spinner listeners elsewhere, where `isZeroTime` actually means the opposite and becomes `hasTime`. Renaming is enough here; restructuring the fallback isn't needed. Since nothing behaves differently, no new test is required. An existing check that clearing the radio group keeps a picked end date would still be the relevant one.